The schedule model under `com.galvovex.model.Response` is called `ScheduleModel`. That generic name does not say it holds per-clinic schedule details. It should be renamed to a clearer, clinic-specific name, with every user updated so the app still compiles and parses schedules the same way.

The community detail fragment only touches the schedule type in two places. It imports `ScheduleModel` and declares `scheduleList` as a `List<ScheduleModel>` initialised to an empty `ArrayList`. Other code uses the same type too. The doctor detail fragment maps each element of the doctor's JSON schedule array to it through Gson. `ScheduleAdapter` and `HoursOperationAdapter` take and bind lists of it. `Doctor` gets an `ArrayList` of it from `getSchedules()` and shifts the day indexes in place.

I am renaming the type to `ClinicSchedulesDetailModel` rather than adding a new class beside the old one. Keeping both would leave two names for the same data, and the adapters need one list type shared with the fragments. So in this fragment I only swap the import and the field's generic type. Gson maps by field names, so the parsing should not care about the class name. Still, I need to check that the renamed class keeps the same fields and getters, such as `getScheduleDays`, `getStart_hour` and `getEnd_hour`. I also need to check that the response classes' `getSchedules()` return the new type. A compile and a quick test that parses a sample schedule array and binds it should cover this.